The account detail screen (recharge history) has broken list behaviour. Pull-to-refresh closes the header without reloading anything. Scrolling to load more before a month is picked requests an empty month. After a month is picked, load more replaces the list instead of adding to it. Refresh and load more should both work for the current month and for any picked month, so users see their complete history.

Today `curr` holds the current month as "yyyy-MM" and is passed only to the first `toPayDetail("2", page, curr)` call. The `time` field stays "" until the date picker sets it, so the load-more listener, which probably reads `time`, asks for an empty month. The refresh listener sets `page=1` and calls `finishRefresh(500)` but sends no request. In `onSuccess`, the list is cleared when `state==1||page==1`. Because `state` stays 1 once a month has been picked, every later page wipes the earlier ones. I should still check where `state` is set to confirm that.

The fix is to set `time = curr` before the first request, so every request uses the same month field from the start. Refresh should then call `toPayDetail("2", page, time)` after resetting the page. The clear condition becomes `page==1` alone, so later pages append.

I am not adding another `state` reset. Picking a month should already restart at page 1, and I need to verify the picker sets `page=1` before it requests, or that first page won't clear. The comments need updating to match.

Tests should cover three cases. Load more before any pick sends the current month. Refresh actually reloads the list. Page 2 after a month pick appends rather than replaces.